The slider's box-content composable refers to the Compose types and functions it uses through short, opaque names such as `k0_2`, `e1_2`, `L_2`, `s0_2.n_3` and `Q_2.Horizontal`. A reader cannot tell from these that a value is a `MutableState`, a composition local, a layout direction or a drag orientation. That makes the track, thumb and gesture wiring hard to review or debug. The code should use the real framework names throughout, consistent with the neighbouring slider tap modifier and other UI components. Slider behaviour must stay exactly the same.

Today `SliderBoxContent` implements a `(k0.m_2, Composer, Int) -> Unit` body. It reads layout direction and density with `composer.t(s0_2.n_3)` and `composer.t(s0_2.h_4)`. It remembers a coroutine scope built with `L_2.h`, and it stores the thumb position and drag offset in values created by `e1_2.f` and cast to `k0_2<Float>`. It holds the gesture-end action through `e1_2.i`, builds the tap modifier through `androidx.compose.ui.f_2.a` with `K0_2.a_5`, and builds the drag modifier with `g0.v_2.a` and `Q_2.Horizontal`. The logic is sound, but nearly every framework touchpoint is an unreadable alias. Even the comments have to explain things the names should show, such as the remembered-slot marker `Composer.a_2.a`.

The need is readability, not a bug fix. Each alias maps to a well-known Compose symbol. `k0_2` is `MutableState` and `e1_2.f` is `mutableStateOf`. `e1_2.i` is `rememberUpdatedState` and `L_2.h` is `createCompositionCoroutineScope`. `s0_2.n_3` is `LocalLayoutDirection` and `O1.o_2.Rtl` is `LayoutDirection.Rtl`. `s0_2.h_4` is `LocalDensity` and `O1.d_2` is `Density`. `G0.e_2.h` is `lerp` and `O1.b_2.h` goes through `Constraints`. `f_2.a` is `composed` with `NoInspectorInfo`, and `g0.v_2.a` is `draggable` with `Orientation.Horizontal`. The scope type is `BoxWithConstraintsScope`, the interaction source is `MutableInteractionSource`, and the `onValueChange` parameter is a function of `Offset`. I'll import these and use the short names. I won't write fully-qualified paths inline the way the current `androidx.compose.ui.f_2.a` call does, and I won't add typealiases or a mapping comment. Either of those would keep two vocabularies alive instead of one.

I'll keep the scope narrow. The `Composer` method calls (`y`, `q`, `N`, `H`, `G`, `t`) and `scope.b()` stay as they are. So do `Rs.c_2`, `kotlin.jvm.internal.K_2`, `kotlin.coroutines.e_2.a` and `kotlin.ranges.d_2.e`. Their meaning is still unclear or needs a separate look. Every call keeps the same arguments in the same order: the `lerp` of `trackMaxOffsetPx.a`, `thumbWidthPx.a` and the clamped fraction, the `draggable` argument list, and the group keys such as 903648149. So the composition structure should not shift.

The edge cases come down to identity. The `cachedScope == empty` and `cachedOffset == empty` checks must compare against the same sentinel object the composer returns. `Composer.Empty` has to be that object, or the slots would be re-created on every recomposition. The casts to `MutableState<Float>` must match what `mutableStateOf` returns. `sizeState` stays `MutableState<*>` because its element type isn't pinned down here. RTL detection must still compare against the `Rtl` constant of the same enum.

Other files have to move in step. `SliderTapComposed` receives this class's interaction source and state objects, so its constructor parameters become `MutableInteractionSource` and `MutableState`. It also uses the same remembered-scope pattern, which should switch to `Composer.Empty` and `createCompositionCoroutineScope`. The same renaming is going into other components such as `TextInputField` and `ShowSheet`. I'll probably need to check the remaining callers of `SliderBoxContent` and the drag-handler classes for the old type names too.

Tests should show that nothing observable changed. The project must compile against the new imports. A slider test should set the value to the middle of its range and check that the initial thumb position falls at the middle of the travel; the comment gives bounds 0..200 and fraction 0.5 landing at 100. Further checks should confirm that tapping and horizontal dragging still call `onValueChange`, that releasing a drag calls `onValueChangeFinished`, and that the thumb is placed correctly under RTL layout direction. Ideally a recomposition check should confirm that the remembered scope and position states are not re-created.